Several methods in BookWebController use cryptic one- or two-letter local names. In setBusy the accumulator is f and the loop variable is b. In the back-navigation code the history entry is he. In pushDownloadStates the three JSON objects are jo, jcmp and jtask. A reader cannot tell which object holds downloaded books and which holds active tasks without tracing each put call. Please rename these locals so the code reads clearly. The behaviour must stay exactly the same: the same loading flag, the same history handling, and the same JavaScript payload and keys sent to the page.

Today setBusy stores the flag for the current slot in busyFlags and then scans the whole array. It sets f to true on the first busy entry and breaks, then passes f to host.setLoading. The history-back path pops the top entry, peeks the next one into he, and uses he.title for the title. It then calls webView.goBack, or loadUrlWithToken with he.url when the load is forced or the view cannot go back. pushDownloadStates builds jcmp from BookCache, keyed by created time with the source key as value. It builds jtask from DownloadManager tasks, keyed by id with the version as value. It nests both under "downloading" and "downloaded" in jo and injects jo into a javascript: URL.

The problem is only readability. The names hide intent, and jcmp versus jtask is easy to mix up against the "downloaded" and "downloading" keys. I'm naming the locals after their roles: anyBusy and slotBusy, entry, and states, downloaded and downloading. That way the local names match the JSON keys they are stored under. Both loop variables in pushDownloadStates stay b. Each is scoped to its own loop, and with the targets now named downloaded and downloading, b is clear enough. I'm keeping the raw casts and the existing loop structure as they are, because changing either would go beyond a rename.

Nothing observable should change. The keys, the insertion order of "downloading" before "downloaded", the format string and the early break all stay the same. Other files are changing alongside this one, and whether they are similar renames still needs a look, but nothing here touches a public signature. A test should check that setLoading receives true when any slot is busy and false when none are. It should also check that the pushed payload maps created times to source keys under "downloaded" and task ids to versions under "downloading".